The base feedback screen has no shared notion of sending the form. Each feedback screen, including the new advanced one, needs a common step that runs once the user confirms sending, plus a logger for the screen family. Then the confirm flow can live in one place.

BaseFeedbackActivity currently holds the attachment list and declares showAttachments and getLayoutResId as abstract, but it has no hook for actually sending the feedback. A confirmation flow, for example asking for the Google account before submitting in AdvancedFeedbackActivity, would have to call into each subclass by its concrete type. I want an abstract submitFeedback that each subclass fills with its own form-sending logic, and a concrete proceed that the confirm path calls. For now proceed only forwards to submitFeedback. That keeps the seam in the base class so a later pre-send step does not touch subclasses.

I also add a static Logger2 named "BaseFeedbackActivity", following the per-class loggers elsewhere. Every existing concrete subclass now has to implement submitFeedback or it won't compile, so I still need to check them all. A test should confirm that proceed calls submitFeedback exactly once.